On the add/edit car screen, a failed save or update closes the screen anyway, returning success and losing everything the user typed. On failure the screen should show the server's message and stay open with the input intact so the user can fix and retry.

Right now the response handler for the add-car tag (and the UPDATE_CAR branch too) calls finishWithResult() in both branches of the msgcode check. For add, code 100 means saved. For update it is probably the same success code. When the server rejects the request, the handler toasts response.getMsg() and then finishes with RESULT_OK as well. The caller cannot tell the outcome apart, and the user's form data is gone. The existing comment even describes this as intended, so it has to be rewritten.

The fix is to drop finishWithResult() from the failure branches of both add and update, and keep the toast. The loading dialog is already dismissed before the check, so the form becomes usable again. I am not adding a RESULT_CANCELED path, because staying on the screen is the goal.

A test should pin down two things: a non-success msgcode keeps the activity alive with its fields unchanged, and a success still finishes with RESULT_OK.